When a login, registration or common request gets a reply with no body, such as an HTTP error status, callers get inconsistent failures. Registration reports a plain Exception with only the code, while login builds its own NetworkException. Every request class should report this case the same way.

Right now LoginImpl builds a NetworkException inline from response.message() and response.code() in three onResponse handlers: the obtain-code call, the one that yields a UserBean, and the country-area list. RegisterImpl does the same null-body check but hands callBack a bare Exception("HTTP " + code), which loses the message and the NetworkException type. CommonImpl already has a private static httpError helper that does exactly what LoginImpl inlines. So three classes spell one rule three ways.

Rather than copy CommonImpl's private helper into each class, I'm moving it up into BaseImpl as a protected static method, since all these classes extend BaseImpl. BaseImpl then needs imports for NetworkException and retrofit2.Response, and CommonImpl drops its private copy. LoginImpl's three null-body branches call httpError(response), and so do both RegisterImpl branches. The code string changes from concatenation to String.valueOf, with the same value. A test should give each handler a body-less response with a known code and message, and check that onFailure gets a NetworkException carrying both.